The camera and error-handling code in STVAActivity has grown hard to read. Locals are declared as null and then assigned right away, values are copied into second variables for no reason, a null check guards a value that can never be null, and the kill-on-dismiss flag for the error dialog is built with a confusing ternary that needs a comment to explain it. I'd like this tidied up so a reader can follow it without working through dead branches, with no change in behaviour: the same photo paths, the same dialog handling.

In the picture-taking method, `photo` is declared as null and then always set to a new `File` built from the DCIM_STVA directory and a random UUID, before the try block runs. So `photo != null ? photo.getAbsolutePath() : null` at the end can only take its first branch. The directory handle `f1` is also badly named. I'll name it `dir`, declare `photo` where it gets its value, and return `photo.getAbsolutePath()` directly. The comment above the return still says the result is null when the file could not be created. That would only be true if the try/catch returns null on its own. I need to check the body of the try block, and if it doesn't, the comment has to be corrected rather than left describing a path that doesn't exist.

In the Google Photos URI branch, `imageFile` starts as null, is set to `photo` after the compress and recycle, and is then passed to `onUriImageResolved`. It is just an alias, so I'll pass `photo.getAbsolutePath()` directly. The ordering comment about recycle coming after compress stays as it is. The catch path still calls `onUriImageResolved(null)`.

In `handleWSError`, `allowedToQuit ? killOnDismiss : allowedToQuit` gives `killOnDismiss` when `allowedToQuit` is true and false otherwise. That is exactly `allowedToQuit && killOnDismiss`. I'll write it that way and drop the half of the comment that only explained the ternary.

None of this should change behaviour. A test should check that the picture method returns a `.jpg` path under DCIM_STVA/<dirName>/ and that the directory gets created. It should also check, for all four combinations of `allowedToQuit` and `killOnDismiss`, that the dialog's kill flag is true only when both are true.